The air-plug smart settings screen has no way to turn the smart power-on feature on or off. Users of non-window air plugs on builds that support the go-home feature should get a toggle there that reflects the plug's current state and updates the plug when changed.

Today the settings list in AirPlugSmartSettingsActivity builds a smart-temperature entry and, further down, a temperature-curve entry guarded by isSupportTemperCurve and !isWindowAirplug. Nothing exposes airPlug.smart_on_enable, so users cannot control smart power-on. I'll add one more single-choice item right after the smart-temperature block. I'll build it the same way the surrounding items are built: buildSingleChoiceItem with the current value, plus an OnSelectedListener that forwards newData through cmdHandler.onHappened under a new CMD_SMART_OPEN command. I'm reusing the smartTemperature local rather than declaring a new variable. That is slightly confusing but harmless, because the item is added to the list immediately.

I'll show the item only when the plug isn't a window air plug and ConfigUtils.is_support_gohome is set. Window plugs are already excluded from the curve item, and smart power-on probably relies on the go-home feature. Outside this file I still need the v3_smart_open string resource and the CMD_SMART_OPEN constant. The command handler also needs a branch that actually sends the change to the device, and that needs checking. A test should confirm three things: the item appears only under both conditions, it reflects smart_on_enable, and toggling it dispatches CMD_SMART_OPEN with the new value.